The splash screen's offline behaviour has no test coverage. When the device has no network, the splash screen should show the "network unavailable" message. Choosing the dialog's negative button should close the app. It must not go on to the login screen or any other screen. This needs to be pinned down so that later changes to the startup flow cannot quietly break the offline exit path.

The splash tests already cover routing, for example a new user going to LoginActivity through startedFromSplash(). Nothing checks what happens when there is no active network. I want a Robolectric test that removes connectivity before the activity starts. Setting the shadow ConnectivityManager's active network info to null is the direct way to do that, and probably matches how SplashActivity decides it is offline, though I should confirm that against its check. Once the activity is built with setup(), the shown message should equal the msg_network_unavailable string. I can compare through the shared shownMessage() helper, as the other activity tests do.

Next, the test takes the latest dialog as an AlertDialog and clicks its negative button. That button is my assumption about how "close" is wired, so I should check it in the activity. Finishing may be posted to the main looper, so I idle it for a second before asserting anything. The test must pin down two things: the activity is finishing, and no next started activity was recorded. The second matters because a dismissal that falls through to login would still finish the splash. For this I need imports for AlertDialog, DialogInterface, ConnectivityManager, RuntimeEnvironment, ShadowDialog and assertNull.